RemoteConfig stores operation parameters through the cache utility's generic put, and the same happens across the SDK. The string-typed cache write should be used consistently. That keeps the stored values readable as strings and the code in line with the rest of the codebase.

In getOperationConfig, RemoteConfig writes each operation parameter whose temp_key is non-empty under OPERATION_KEY_PREFIX plus the config key via cacheUtils.put. It marks keys that no longer appear in the fetched list by putting an empty string. The rest of the codebase is moving its string writes, such as the user id, gp_ad_id, last_app_cfg and _pid, onto the string-typed putString. This class should follow so every string value goes through the same typed path. Object values elsewhere are moving to putObject. I am not leaving put in place as a shared fallback, because the typed methods make clear what kind of value a key holds.

Both call sites pass strings: item.configValue and the empty-string marker. So switching to putString keeps behaviour and the null checks as they are. I should probably confirm that the reading side fetches these keys as strings. A test should check that a fetched value can be read back as a string and that a key missing from the list ends up empty.